The view callbacks in the home and sub-tab screens use capitalised, inconsistent names: Showsuccess, Showerror and ShowWindow in one contract, and ShowSuccess and ShowError in another. That breaks Java's lowerCamelCase convention and makes the two contracts look unrelated. Rename them to consistent lowerCamelCase names across every contract, presenter and implementing fragment, with no change in behaviour.

Right now HomeContract's view declares Showsuccess, Showerror and ShowWindow. HomeFragment and this apply-list fragment implement them, and HomePresenter calls them with 405 on a request error and 403 on an empty response. The fragments also call Showerror(406, …) themselves when JSON parsing fails. SubTabContract spells the same idea ShowSuccess and ShowError. MineContract has uploadsuccess and uploaderror, so I'll bring those in line too. The codes, the call order and the bodies stay exactly as they are. Only the names move, to showSuccess, showError and showWindow.

Renaming the interface methods forces every implementer and caller to follow. That means the @Override methods in each fragment, the self-calls in the catch blocks, and every getHView() call in the presenters. Comments that mention the old names, like the ones in onRefresh and HomeFragment's list setup, should change as well so they don't point at methods that no longer exist. Implementers of MineContract probably need the same sweep. Since this is a pure rename, the compiler catches anything I miss. A test only has to confirm that the presenter still sends 403 and 405 to the renamed callbacks, and that the fragments still send parse-failure 406 to them.